Screens that drive the shared loading status view pass bare numbers (2, 3, 4) for loading, no-data and hide states. Readers have to guess what each digit means, and a wrong digit slips through unnoticed. Callers should state the intended state by name, with behaviour unchanged.

In this activity, loadData sets the loading view to 2 before asking the presenter for the theme list. showThemeList sets it to 4 before building the adapter, and empty() sets it to 3. The same digits recur across many screens, such as the dub list, exchange, sign, lesson and AI-correct pages. Several of those carry comments explaining what "status 2" or "status 4" means, which shows the numbers do not explain themselves. I'll use the named values on LoadingStatusView: NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll check they exist there with values 2, 3 and 4 so nothing changes at runtime.

I'm doing this in every caller, not only this file, so no screen keeps the old literals. Files that reach loading_view through synthetic imports need an import of LoadingStatusView added. The comments that still say "status 2/3/4" should probably be reworded to use the names. A test only needs to confirm that each named value equals the old number.